When the execution screen is rebuilt, for example on rotation, while a negotiated action's picture gallery dialog is open over the action list, the screen fails to come back. It should return normally and ask whether to continue the execution in progress.

DialogGaleriaImagemAcao takes acaoNegociadaId and descAcao as primary-constructor parameters, so it has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the dialog through a no-argument constructor. That probably fails, which takes the rebuilt screen down before it can show DialogContinuarExecucao.

I keep a secondary constructor with the same two parameters, so current callers stay unchanged. It writes both values into the arguments Bundle, which the system hands back when it restores the fragment. The fields become getters that read requireArguments(). descAcao falls back to an empty string through orEmpty. I avoid a custom FragmentFactory because it would need wiring at every host. The test should open the gallery from the action list and check that the title shows "Vitrine de inverno". It should then recreate the activity and assert that the new instance shows DialogContinuarExecucao.